When generating a delivery-out sheet, the status poll waits one second before checking again. That wait is written with unclear short identifiers (xg.e_2.b and .n(...)) in place of the normal RxJava API. It should read as plain RxJava, like the other polling and timer code, so it can be understood and maintained.

In GenerateDeliveryOutViewModel, a "0" status shows the loading dialog with msgList and schedules another check. That check uses Observable.timer for 1000 ms on a scheduler passed as xg.e_2.b, then calls .n(AndroidSchedulers.mainThread()). The call chain is bound to lifeCycle through Utils.bindToLifecycle. The names are unclear, and the chain only makes sense if xg.e_2.b is the computation scheduler and .n is observeOn. That reading fits how the same timer pattern is being rewritten elsewhere, in the fresh-purchase view model and the RxTimer classes, to Schedulers.computation() with observeOn(mainThread).

I'm making the same substitution here: Schedulers.computation() and observeOn. I'm keeping the 1000 ms delay, Utils.bindToLifecycle and the subscribe callbacks as they are, so the polling behaviour should not change. I'm not switching this call to CommonUtils.bindToLifecycle the way the fresh-purchase code does, because Utils is what this file already uses. A test should check that a "0" response leads to exactly one re-poll about one second later, delivered on the main thread, and that no poll fires after the lifecycle ends.